StateCollector and many other single-argument callback classes implement the unclear interface fc.l_2 and return Qb.D_2.a. Code expecting an ordinary Kotlin one-argument function cannot use them directly. They should be standard Kotlin function objects returning the real Unit, so they interoperate cleanly.

StateCollector switches on kind. Kind 0 pushes a coin value into the game data and the level view. Every other kind casts owner to a callback and target to a holder F0_2, writes the state's value into the holder, then invokes the callback. Each branch returns Qb.D_2.a. The owner is also cast to fc.l_2, so the callback type and the implemented interface are both the unclear alias. I'm moving to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The invoke signature already matches Function1's erased invoke(Object) returning Object, so the bodies don't change. The holder is still written before the callback runs.

I could keep the alias and add adapters, but this pattern runs through many classes, such as TapHandler, AlphaUpdater and MoneyPicker. Converting them all to the real types is simpler than wrapping each one. Any caller that creates StateCollector with an fc.l_2 owner, or checks the return against Qb.D_2.a, probably needs updating too. A test should confirm that both kinds return kotlin.Unit.INSTANCE, and that the non-zero kind sets the holder before it invokes the callback.